The failure-case tests for the txnstats and hbdump tools each repeat the same loop. That loop builds the command line, runs rumi, checks for exit code 1 and checks stderr for the expected text. The copies have already drifted in their assertion messages. I want one shared way to run such case tables, so every tool test fails the same way and tells the same story.

Each of these tests builds an args array one longer than the case. It puts "tools" and the tool name in the first two slots and copies the case from index 1 onward, because index 0 holds the expected error text. It then runs CliRun.rumi and asserts exit 1 and that stderr contains c[0]. The copy here passes run.err as the message of the contains check, while the hbdump copy passes run.toString(). A failure here therefore shows less context. The two command words are also hardcoded, so any tool with a different prefix length would need new index arithmetic.

I'll move the loop into CliRun as a static helper. It takes the cases and the command words as varargs and joins them by streaming the command, then the case with its first element skipped. That removes the index bookkeeping. It uses run.toString() for both assertions through org.junit.Assert. The hbdump test should switch to it as well. The behaviour to keep is that each case must exit with exactly 1 and that its first element appears in stderr. Other tests with the same loop probably exist and still need a look.